When a move-occupant job is submitted with a job name that uses lower-case letters, such as a quoted "Move_Mine", the uniqueness check does not notice that MOVE_MINE already exists. The job name should be refused as not unique, with the usual job name error.

Before submitting, the bean calls isJobNameUnique(repConn, getJobName()). That method counts rows in mgmt_job where upper(job_name) equals the bound parameter, but it binds jobName exactly as given. Any name with a lower-case letter can never equal an upper-cased column value, so the count stays at zero and the duplicate gets through. The simplest fix is to upper-case the parameter before binding it. That matches the query's existing upper() on the column, so I don't need to change the SQL or the stored data. I also want the check to use the bean's m_jobName field rather than getJobName(). The getter probably returns a form that differs from the stored name, for example one that keeps the quotes, so the check should use the value that is actually submitted. How quoting is handled elsewhere still needs a look.

The null and blank guard still goes through getJobName(), so the check is only reached when a name is present. A test should seed a mgmt_job row named MOVE_MINE, submit the quoted mixed-case "Move_Mine", and confirm that the job-name-not-unique message comes back for jobName.